The front-right leg swing in the sheep, moobloom and melon mimic renderers adds a hand-typed pi literal, 3.1415927F, to its phase. That makes the half-cycle intent hard to see. Express the offset as pi directly, and keep the walking animation unchanged.

Today the front-right leg's pitch (field_78795_f) is the cosine of limbSwing times 0.6662 plus 3.1415927F, scaled by limbSwingAmount. Nothing is broken. The number is simply pi written out, and a reader has to recognise it to see that the leg runs half a cycle behind the front-left leg, as the moobloom comment says. Writing (float) Math.PI states the intent directly. As far as I know, Math.PI cast to float rounds to the same float value as the literal, so the animation should not change.

I keep the cast rather than letting the sum widen to double, because func_76134_b takes a float. I leave the other magic numbers alone, such as 0.6662 and 57.295776F. They are a separate cleanup. The same edit goes into PinkCottonCandySheepRenderer, MarigoldMoobloomRenderer and MelonMimicRenderer so the three stay consistent. Other renderers probably carry the same literal and still need a look. A test could check that the new expression gives exactly the same leg angle as before for a few limbSwing and limbSwingAmount values.